When an email entered on the input-email screen is not registered, the error this screen posts is a generic illegal-access exception instead of a server-style error. That error should carry a server error code, so it is reported and handled the same way as real server failures.

Right now InputEmailViewModel checks the reply from ServiceApi. When the email is not registered, it posts an IllegalAccessException to errorEvent, holding the error_no_registered string. Anything observing errorEvent that branches on ServerException, for example to read a code or show the message the usual way, probably treats this case as an unexpected failure. I want to post a ServerException instead, with code 200003 and the same localized message. Keeping the string resource means users see the same text. I'd rather use the existing ServerException type from the netloader exception package than invent a new error class, because observers probably already understand it.

I still need to check how errorEvent observers and the toast handling unwrap ServerException, and whether 200003 matches what the backend sends for an unregistered email. A test should pin down that entering an unregistered email emits a ServerException with code 200003 and the error_no_registered text, and that successEvent is not fired.